In the HTML slide renderer, the page content stores `Modifiers.Base` in a local typed as `ColorTokens`, then passes it to `HtmlViewerWithBridge` as the modifier. The type is wrong, so it misleads readers and does not match the value's real use. It should be declared as a Compose `Modifier`, as in the other composables that read `Modifiers`.

The lambda remembers a value keyed on the page key and the HTML. It then reads `Modifiers.Base` into a local named `base`, typed `ColorTokens`, and passes `base` as the second argument to `HtmlUtils.HtmlViewerWithBridge`, with the HTML, `$sourcePath` and `$isSlideMode`. The value is a layout modifier and is used as one, but its declared type suggests a colour token. That mismatch is probably why the same typing appears in the sibling sections such as `ConnectorSection`, `DeviceStatusSection` and `FileViewer`. Those all move to `Modifier` together, so the `Modifiers` fields are presumably being treated as modifiers everywhere.

The fix is to type the local as `androidx.compose.ui.Modifier` and add that import. I am not adding a cast or a wrapper, because the value already flows into a modifier slot. I still need to confirm that `HtmlViewerWithBridge` declares that parameter as `Modifier`. I also need to confirm that `Modifiers.Base` is itself declared as a `Modifier`, or compilation fails. The behaviour does not change. A test only has to show that the file compiles and that the viewer still receives the base modifier.